When a guest login request gets a 401, the error listener is told but the login state machine never receives a result, so the screen stays stuck loading. A 401 should end the loading the same way other errors do, in both the response and exception paths.

Today in GuestLoginViewModel the 401 branch parses the error, or falls back to an Unauthorized BaseError, and hands it to apiErrorListener. It makes no state transition, so the machine stays in its loading state with no event to leave it. The same gap exists in the second 401 branch further down, the one inside the error handling. Each 401 branch leaves its loading in place without an event, and the comment on the first one even calls this out.

I'll keep the listener call first, since the app-wide 401 handling probably depends on it, and then send GuestLoginState.Event.ReceivedError(error = null). A null error means the screen leaves loading without showing its own error on top of the one the listener handles. I won't reroute 401 into the generic error branch, because that would report it as an unknown error. The outdated comment needs rewording. Other view models have the same gap, and I'm fixing them the same way. A test should check that a 401 calls the listener once and leaves the state in error with a null error, for both paths.